Across the app, every place that makes a POST call through EasyHttp keeps the request in a variable typed as the generic BaseRequest. It then casts that variable back to PostRequest just to call execute. The web view screen alone does this in about seven places. The casts are noisy, they hide what kind of request is being built, and if the request type ever changes they would only fail at runtime. I'd like these call sites to hold the concrete POST request type directly, with no casts, and behave exactly as they do today.

Today every HTTP call in WebViewActivity follows the same shape. It calls com.zhouyou.http.EasyHttp.post with a path or full URL and stores the result in a BaseRequest variable. Where needed it calls baseUrl(AppConfig.vschoolBaseUrl), then params("data", ...). Finally it passes ((com.zhouyou.http.request.PostRequest) request).execute(new SimpleCallBack<...>) to addDisposable. I count seven such sites. One commits a custom evaluate result. Four fetch short URLs from app/ms_tech/v1/common/get_short_url. One posts the speak/result score. One forwards a web view request to an arbitrary url, and that one's variable is declared final.

The cause is just the declared type. The calls to baseUrl and params compile against BaseRequest, but execute with a callback is evidently only reachable on PostRequest. The cast is already there, so the object post returns must be a PostRequest at runtime. If it weren't, these calls would already throw. That means I can declare the variable as PostRequest with no cast and behaviour should not change. I am assuming EasyHttp.post's declared return type is PostRequest or something assignable to it. I need to confirm that before compiling. If post is declared to return only BaseRequest, the assignment won't compile and I'd have to keep a single cast at the assignment instead.

I could leave BaseRequest as the declared type and tidy the casts into a helper. Or I could chain the builder calls fluently and drop the variable altogether. A helper just moves the cast somewhere else. Chaining would change each site more than needed, and it depends on what baseUrl and params return, which I haven't checked for these generics. Changing the declared type is the smallest edit. It keeps every line in place, and after it the compiler checks the type instead of a runtime cast.

In this file the import of com.zhouyou.http.request.BaseRequest becomes PostRequest. Once the declarations change, nothing else uses BaseRequest here, so I swap the import rather than add one. The same pattern shows up in other places: the picture-book web view, HomeFragment, ReceiveActivity, and several IntentServices that upload record logs and study time, check for updates, log into RongIM, and fetch children service status. Most of those already import PostRequest alongside BaseRequest, so they lose the BaseRequest import. HomeFragment also casts before params, and that cast goes away too. I should search the project for any remaining "(PostRequest)" or "(com.zhouyou.http.request.PostRequest)" casts so the cleanup is complete.

Edge cases are few. The final modifier on the request in the web view request-forwarding method stays, only its type changes. The speak/result site builds its full URL through AppConfig.server and sets no baseUrl, and that stays the same. The callbacks, the onError handlers that show toasts or report failure, and the addDisposable wiring are all untouched. The only thing that can break is a compile error from the return type mismatch I mentioned.

There is no new behaviour to test, so the goal is showing nothing regressed. A clean build is the main check. For runtime coverage, a test or manual pass should confirm that the short-URL share flow still posts to the same path with the vschool base URL and a "data" parameter. It should also confirm that the generic request forwarding still reports success and failure to the page through putWebViewRequestResult.